On the account user screen, tapping the edit button before the user's data has loaded can crash the app. Also, after a network error, a later successful load leaves the error snackbar on screen. Editing should only open once data exists, and the stale error should vanish when loading succeeds.

Right now the fab's click listener calls startEditAccountActivity(userEnterprise) unconditionally. If the load hasn't finished, or failed, userEnterprise is probably still null and gets passed along into the edit activity, which likely fails. The simplest fix is to ignore the tap until the data is there. I prefer that to disabling or hiding the fab and re-enabling it on every load and failure path, because it keeps the guard in one spot.

Both fillViewWithUserEnterprise overloads, the one taking a UserEnterprise and the one taking a compressed image path, set snackBarNetworkError to null. The comment says this is so a later tab change won't show the error again. But nulling the reference doesn't hide a snackbar that is already visible. So I'll dismiss it first when it's non-null, in both overloads.

A test should check two things. Tapping the fab with no loaded user does not start the edit activity. A visible network-error snackbar is dismissed once either fill method runs.